Toast calls across the app pass a bare 0 as the duration to WPToast.makeText, for example the "Files Whacked!" message after clearing the cache. A reader can't tell what that number means. The calls should state the short duration by its named meaning so the intent is clear and lint stops flagging them, while keeping the same behaviour.

In ClearCacheTask.onPostExecute, the code dismisses the progress dialog and then shows a WPToast with the count of deleted files, passing 0 as the duration. That 0 is probably meant to be the short duration, since Android's Toast.LENGTH_SHORT is 0. But a bare literal hides that intent, and it is easy to mistake for milliseconds. I want the standard Android constant here, Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. The value passed stays 0, so nothing changes at runtime. Whether WPToast reads the argument exactly as Toast does still needs a look.

The same literal appears in many other WPToast calls: the sync, podcast subscribe and unsubscribe, URL error, and now-playing toasts. They should all change together for consistency. The surrounding try/catch that swallows exceptions stays as it is. There is no behaviour to test beyond the build compiling and each toast still appearing briefly.